On the inquire check owner status screen, the divider logic for rows in each receipt's info list does not depend on where the row sits in the list. The last row of each receipt should have no divider beneath it, whatever the number of infos, so that the separation between groups looks right.

Each receipt gets a header view, and then one LeftRightTextView per entry in receipt.infos is added to inquireCheckOwnerStatusCheckPaperInfoRows. Whether setDivider() runs depends on `item != 4`. Here `item` is some variable from outside the inner loop, and what it holds is unclear. It is not the position of the current info, so the divider decision has nothing to do with the row being drawn. For a list of any length, the last row probably still gets a divider, or an inner row loses one.

I'll switch the loop to forEachIndexed and skip the divider only when the index equals receipt.infos.count() - 1. That fits any list size, unlike a hard-coded number. With a single info there is no divider. With an empty list no rows are made at all. A test should check that every row except the last in each receipt has a divider, for lists of length one and several.